In VipDialog, the code that fills the description rows and sizes the progress bar stores values in single-use locals that are read once on the next line and never again. This adds noise to a simple method. It should read more directly, and behaviour must not change.

Right now the description loop converts each entry below index 5 with Html.fromHtml into a CharSequence local called ch. It passes ch to setText and never uses it again. The progress code works the same way: it computes an int width from percent * 282 * 0.01F and then assigns that to progressLayoutParams.width. Neither temporary carries extra meaning or gets reused, so I'm inlining both expressions at the point of use. I'd rather do that than add named helpers, because a helper would be more ceremony than the two lines it replaces.

Behaviour has to stay identical. The cast to String and the fromHtml call still run once per row for indices below 5. The int truncation and the clamping noted in the comment above are untouched. A test should confirm that the first five descriptions render as HTML and that progress width stays at the truncated value.